The SdkConfig field `slotIndex` and its check `isSlotSelected()` do not describe what they track. They hold the init or server-lookup status: 0 on success, a negative error code on failure. The names suggest a card slot, which misleads anyone reading the read-card paths. Rename them so they say what they mean, with no change in behaviour.

Today SdkConfig.slotIndex starts at 0. BaseEidReader resets it to 0 on a successful init, and notifyInitFailed stores the error code in it. The read paths in NfcReadTask, ReadCardTask and EidWebController set it to 0 or -13009 around the InetAddress lookup of sessionKey. Every read entry point calls isSlotSelected(), which tests slotIndex >= 0, and if that fails it reports slotIndex itself as the error. Nothing in these paths touches a slot. The doc comment about "no slot" is simply wrong, and the init method's own `slotIndex` parameter is really the port stored in httpsPort, which adds to the confusion.

I'll rename the field to initCode and the method to isInitOk(). I'll keep the >= 0 comparison and the 0 initial value exactly as they are. I'll also update every caller and the comments that mention slot selection. I'll leave the local `slotIndex` parameter in BaseEidReader alone and only fix the comment that contrasts it with the field. Since this is a pure rename, a test should confirm that a failed init still makes the next read report that same negative code, and that a DNS failure still reports -13009.